When a "doctor says" item's thumbnail value has no "@" in it, the list row crashes with an index-out-of-range error while building the image URL. Such items should render without an image and without bringing the screen down.

Right now, when the thumbnail is non-empty, I split it on "@" with limit -1 and build the URL from imgInfo[1] via AppConstants.getFileServerUrl and imgInfo[0] as the path. A value with no "@" gives a one-element array, so imgInfo[1] throws. The existing comment even says the string must contain "@". So the fault is trusting the data format. I'll check that the array length is greater than 1 before building the URL and calling ImageLoader.displayImage, and rewrite the comment to match.

One choice is whether a malformed value should fall back to ic_defult_bg like the empty case. I'm keeping this fix narrow: the guard just skips loading, and the default background is left to the else branch for empty thumbnails. Because of the -1 limit, a trailing "@" still gives two parts, with an empty second part, and still goes down the load path. A test should feed a thumbnail with no "@" and confirm no exception and no load call, and also check that a normal "path@server" value still loads.